The service-year report screen is an empty activity. Opening it from the month report shows nothing. Users who track ministry activity need to see the totals for the whole service year, which runs from September to August, for the year that contains the month they are looking at. The screen should show which service year it covers, such as 2012-2013. It should give the hours and RBC hours, the magazines, brochures, books, return visits and Bible studies. It should also use the background for the theme the user picked, as the other report screens do.

Today the class is only a bare Activity with no layout and no logic, so there is nothing to display. The data layer already offers a service-year total through DB_Report.Manager(...).TotalServiceYear(month, year). MonthReport holds the month and year being viewed in its static month and year fields. So the screen can take that context directly, with no intent extras. That matches how other screens in this package pass state through statics, such as MonthsList.MonthReportSelected and MonthReportDetails.ReportDaySelected.

I plan to inflate the reportserviceyear layout and fetch the BLReport total. I will fill the text views for the labels with a small SetText helper, because all eight fields follow the same pattern. The title needs the starting year. The total's day is probably set to the 1st of September that starts the service year, so getDay().getYear() + 1900 gives the start, and I append the next year after a dash. That assumption about TotalServiceYear still needs a check. If it stores a different day, a January–August month could show the wrong range. Hours and RBC hours are fractional, so I format them with DecimalFormat("#.##") and swap the comma for a dot. That keeps locales with a comma decimal separator consistent with the rest of the app. The counts are shown as plain integers.

For the theme, I reuse the pattern Chrono uses. onResume reads the "Theme" int from the "Pref" SharedPreferences and sets the background on MainLayout to one of three drawables. The exception is swallowed so a missing view or preference does not crash the screen. I use green, fondonegrowood and fondonegronotebook here. The layout has to provide the ids used. A test should pin down two cases. One is that a month like March 2013 yields the title 2012-2013. The other is that totals such as 12.5 hours render as "12.5", not "12,5".